The claims screen's status and date filters have no end-to-end test. Nothing checks that picking a status such as "Paid" or a date preset such as "This Week" by its visible label, then tapping "Apply", relabels the filter buttons, narrows the claim list, and shows the empty-state message when nothing matches. I want a job test that covers this path so regressions in the filter sheet or in the list filtering get caught.

The claims job test class already reaches the claims list through a toClaims helper. It has tests for the details and preview flows, but none for filtering. The list exposes a primaryButton and a secondaryButton. Tapping either one opens a filter sheet as a child fragment of the screen's fragment, registered under ClaimsFilterFragment.TAG. The sheet appears asynchronously, so the test has to wait until that fragment exists and has a view before it can touch anything in it.

I'll write a small local helper that clicks a button, waits for the sheet view, finds the option by its label text with Launcher.findText, and then taps "Apply". Finding options by label instead of by view ID keeps the test tied to what a user sees. The transactions filter test takes the same approach. After choosing "Paid", I assert that the button reads "Status: Paid" and wait until every row's firstLabel equals the status_paid string. I compare as a set because a single seeded user can have several paid claims.

Next I pick "This Week" on the date button and check for "Date: This Week". The edge case here is the empty result. The seeded data probably gives Alice paid claims that are 12 and 40 days old, so none of them fall within this week. I'll note that in a comment. The test then has to confirm that emptyText is shown and the list view is hidden, not just that the row count is zero. The one new import this needs is ClaimsFilterFragment.